Reversing a cross-fade while it is still running makes the bottom layer jump: its offset alpha does not carry on from where it was, so the reversal visibly pops. A mid-run toggle should continue smoothly from the current on-screen state in either direction.

When toggle runs during an active fade, the reversal branch flips `reversed`, restarts the main alpha from `currentAlpha`, and works out a duration from the time already elapsed. The third-alpha values that drive the bottom layer's offset are left alone, so they keep stale start and end values from the previous run. The second phase makes this worse: while `secondPhase` is true the live offset is in `currentSecondAlpha`, not `currentThirdAlpha`, and toggle clears `secondPhase` straight away. That is probably where the jump comes from.

So before resetting `secondPhase`, I capture the offset that is actually showing: `currentSecondAlpha` in the second phase, otherwise `currentThirdAlpha`. In the reversal branch I then start the third alpha from that value and aim it at 0 when reversed, or 0xff minus `minAlpha` going forward. This mirrors how the main alpha restarts from `currentAlpha`. The fresh-run path should still get a look to confirm it sets its own third-alpha values. A test should toggle once in the first phase and once in the second, then check that the drawn bottom-layer alpha has no discontinuity at the moment of reversal.